Media and image addresses in the app are hard-coded "http://" strings handed straight to players and image loaders, one per screen. These should go through a single shared place, so that how remote media URLs are formed can be changed once instead of at every call site.

In WritingDemonstrationPresenter, when a non-empty voicePath comes in, voicePlayer.setDataSource receives a string built by appending voicePath to a fixed http base. Other screens do the same thing: the draw presenter's music player, the video playback activity, and the event details images handed to CompetitionDetailFragment along with the banner loaded through Glide. Each builds its own literal, so nothing decides centrally how these URLs end up. I plan to wrap every such string in a call to the existing HtmlService utility's url helper and import it in each file. What that helper actually does to the string still needs a look.

Wrapping at the call site keeps the base-plus-path concatenation untouched. I prefer it to editing the base strings by hand, because a later change to the rule then lands in one place. The prepare/onPrepared flow and the empty-path guard stay as they are. Tests should confirm that the wrapped value matches what HtmlService.url returns for these inputs, including paths with non-ASCII characters like the Chinese image names.